The consent-change screen and its neighbours still use short, unclear names for the activity base class, the interstitial helper call and the consent lookup, such as extending `h` and calling `f()`. That makes them hard to read and maintain. The screen should use the real AppCompat and consent SDK names, and its behaviour should stay as it is today.

Right now ChangeConsent_Activity extends `h`, imported from `b.b.c.h`. The back path calls `InterstitialHelper.showAd()` and then `finish()`. The EEA branch tests `consentInformation.f()`. None of these names say what they mean. Their roles are clear from how they are used: the class is the activity base and supplies the support action bar, and the `f()` check picks the "You are in EEA Country" path. So I map them to `AppCompatActivity` and `isRequestLocationInEeaOrUnknown()`. The helper call becomes `InterstitialHelper.show()`. That helper is probably renamed as part of the same cleanup, and I still need to confirm its new method name in the helper class.

This is a rename only. The branch conditions, the dialog flow and the finish-after-ad order all stay the same. SplashActivity, NotificationSetting_Activity and AppPermissionsActivity move to the same names at the same time, so every caller compiles against one API. I should check that no remaining caller still uses `showAd()` or `f()`. A test should confirm that the EEA branch still shows the dialog and that back still shows the ad before closing.